The search view's text watcher reaches into appcompat's private SearchView state: internal fields, unnamed helper methods and its stored query. That ties us to one library build. Typing in the search field should keep the submit, close and voice buttons in sync using public SearchView API only.

Today case 3 of TextWatcherDispatcher copies the field text into A0, calls w() with whether it is non-empty, and toggles u and w based on y0 and r0. It then calls s() and v(). It notifies the InverseBindingListener behind DispatchAdapter K when the text differs from z0, and stores the text in z0 afterwards. All of that copies SearchView's internal watcher through members whose meaning is unclear and that can change with any appcompat release. The view already has its own watcher for this. Through public API, calling setSubmitButtonEnabled(isSubmitButtonEnabled()) re-runs its button refresh without changing the setting. That is simpler than rebuilding the visibility logic by hand.

I will no longer call the binding listener or keep z0 here. I am relying on the view to notify its query listener itself, and I still need to check that the data-binding inverse listener is wired to that path. Otherwise two-way binding could miss updates. Tests should check that the submit, close and voice buttons follow empty and non-empty text, and that the bound value updates exactly once per real change.